Several dialogs size or style their windows with bare numbers. The insurance and owner dialogs in StatusActivity call setLayout(-1, -1), and other activities pass a raw 0 to ColorDrawable for the dialog background. A reader has to know what each number means. The code should state its intent, a full-screen dialog or a transparent background, without any change to how the dialogs look.

In StatusActivity, both showInsuranceDialog and showOwnerDialog create a Dialog, set its content view and then call getWindow().setLayout(-1, -1). The -1 is the value of MATCH_PARENT, so each dialog fills the screen. Nothing is broken, but the literal hides that intent, and a later edit could easily swap it for some other number by mistake. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and import android.view.WindowManager. That is the constant family Window.setLayout expects. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but the window-level name fits the call better.

The same cleanup applies to the dialog helpers in DisposedApplications and DeleteVehicleServiceActivity. They call new ColorDrawable(0), which means fully transparent, so I'll use Color.TRANSPARENT there and add the android.graphics.Color import. Behaviour does not change because each constant equals the literal it replaces. The check is simply that both StatusActivity dialogs still open full-screen and the validation and success dialogs still show a transparent window background.